The comments in the DAO implementations still refer to transaction and statement calls by short, opaque names such as E(), j() and A(). The code actually calls setTransactionSuccessful(), endTransaction() and executeUpdateDelete(). Readers have to map these by hand. The comments should name the real methods so they read correctly against the code.

In this DAO the insert method calls beginTransaction(), then the adapter's insert, then setTransactionSuccessful(), with endTransaction() in finally. The update method binds a prepared statement and calls executeUpdateDelete(). It ends the transaction and then releases the statement in finally. The comments describe that flow accurately, but they name the calls E(), j() and A(), which match nothing in the file. They are unclear to anyone reading the code next to them. The fix is to replace each short name with the method actually invoked on that path, without changing any behaviour.

Each label has to be mapped carefully rather than by blanket substitution. E() becomes setTransactionSuccessful(), j() becomes endTransaction(), and A() becomes executeUpdateDelete(). In the query methods elsewhere, "j()" sits next to a statement release, so there it is release(), not endTransaction(). The same comment style appears across the other DAO implementations, including the bind code that uses r0/S/w. They need the same pass, probably in this sweep. Nothing executable changes, so no test is needed beyond confirming the build still compiles.